RewardExtra is a data model, yet it sits in the ufo model.entity package. That location does not fit the module's data layer and makes the model hard to find. It should live with the other data-layer models, and every class that uses it should keep compiling.

This file sits in the ufo module near DanmuContract, DanmuPresenter and DanmuAdapter, and it uses RewardExtra for reward-related danmu data. It imports the class from com.pridatra.videoliveplatform.ufo.model.entity. RewardExtra is moving into the data layer at com.pridatra.videoliveplatform.ufo.data.model. Once it moves, the old import no longer resolves, so this file has to point at the new package. The class name and how it is used here stay the same. Only the import changes.

I could keep a stub in the old package that delegates to the new one. I won't, because it leaves two names for one model and invites drift. Other references probably still need updating too, likely in DanmuPresenter, DanmuAdapter, any Gson or serialization config, and ProGuard keep rules that name the class by its fully qualified name. I still need to search the project for the old path. A clean build of the module is the main check, plus a quick test that a reward message still parses into RewardExtra and shows up in the danmu list.